The continue-watching shelf adapter is written against names that are hard to read or maintain: the runtime types come from packages such as graphql.execution, g2 and mj, and the calls are single letters like Intrinsics.f, Adapters.a, reader.V0 and writer.l1. It should compile against the public Apollo GraphQL runtime (com.apollographql.apollo3.api) and the Kotlin standard library, with readable names, like its sibling shelf adapters. The JSON it reads and writes must stay exactly the same: the same keys in the same order, the same required fields, and a shelfStyle that may be null.

ShelfAdapter turns a shelf JSON object into ContinueWatchingSwimlaneWidget and writes one back out. fromJson loops on reader.V0(RESPONSE_NAMES). Cases 0 to 6 fill id, title, displayTitles, tileSize, orientation, shelfStyle and assets. The default branch checks every field except shelfStyle with Intrinsics.c, unboxes displayTitles and builds the widget. toJson writes the same seven keys in the same order through writer.l1 and the matching adapters. The logic is fine. What is wrong is that most of the types and calls it depends on have unclear names, so the class cannot be built against the Apollo runtime the rest of the adapter package is moving to.

I will map each call to its public Apollo or Kotlin counterpart based on how it is used. Intrinsics.f takes a value and a parameter name, so it is checkNotNullParameter. The one-argument Intrinsics.c guards the constructor arguments, so it is checkNotNull. reader.V0 becomes selectName, writer.l1 becomes name, and CollectionsKt.l becomes listOf. For the field adapters, Adapters.a reads id and title, Adapters.f reads the boolean displayTitles, and Adapters.i reads the optional shelfStyle. These become StringAdapter, BooleanAdapter and NullableStringAdapter.

The assets chain is harder. Adapters.a(Adapters.c(FinancedPriceAdapter.INSTANCE, true)) reuses the name "a" for a method that is also the string adapter field. That is exactly the kind of ambiguity I want gone. The outer call wraps an adapter into a list, and the inner one wraps an object adapter with a boolean flag. I could look for static helper functions in the Apollo API, but they are awkward to reach from Java. Constructing ListAdapter and ObjectAdapter directly says plainly what the composition is. The code comment already asks that fromJson and toJson stay identical here, so I will build the same composition in both places. The sibling ShelfAssetAdapter and CategoryAdapter2 are being converted the same way, so the package stays consistent.

Apollo's JsonReader and JsonWriter methods declare IOException. Because this is Java, both fromJson and toJson need throws IOException, or the class will not compile. RoleAdapter, ScopeAdapter and FinancedPriceAdapter must implement the same Apollo Adapter interface with the same signatures, or the calls on INSTANCE will not type-check. Those adapters still need a look. The comments that mention V0 and Intrinsics.c describe behaviour that does not change, but their wording refers to the old names.

A few edge cases need care. RESPONSE_NAMES keeps its order, because the case numbers depend on it and toJson follows the same sequence. shelfStyle must stay out of the null checks so an absent key still yields null. The unboxing of displayTitles into a primitive boolean happens only after checkNotNull, so a missing value fails at the check and not later with a bare unboxing error. When selectName returns anything outside 0 to 6, the default branch still builds the result.

A test should round-trip a full shelf object and assert the output keys come out in RESPONSE_NAMES order. It should parse an object without shelfStyle and expect null there. It should parse an object missing a required field such as title and expect the null check to throw. It should also parse a multi-element assets array to confirm the list-of-objects composition reads and writes each element through FinancedPriceAdapter.